The application class keeps two background countdown timers, one that restarts the app after a long stay in the background and one that governs when the splash ad should show again. Their fields and starter methods carry numbered names (countDownTimer1/2, startTimer1/2), so readers must lean on the Chinese comments to tell them apart. Rename them after their purposes so the lifecycle code explains itself. Behaviour must stay exactly the same.

Right now MyApp watches process lifecycle events. On ON_START it cancels countDownTimer1 and countDownTimer2 if they are set. On ON_STOP it calls startTimer1 and startTimer2. startTimer1 builds a CountDownTimer of 30*60*1000 ms. The comment marks it as the background restart timer. startTimer2 builds one of 30*1000 ms, marked as the splash ad timer. Both tick every 1000 ms. The numbered names don't say which timer is which, so the comments do all the explaining, and it's easy to cancel or start the wrong one.

I'll rename the fields to restartTimer and splashAdTimer and the methods to startRestartTimer and startSplashAdTimer. I'll update every use in the lifecycle observer. The durations, tick intervals, cancel-before-resume logic and the onTick/onFinish bodies all stay as they are. I'm keeping the existing comments, since they still help Chinese-reading maintainers. I'm not merging the two timers into one helper or a parameterised method. That would change structure beyond a rename, and the finish actions probably differ.

Both fields are private, so they can't be referenced outside this class. Nothing else should need editing, though I'll still search the project for the old names in case of reflection or string references. There's no logic change to pin down in a new test. If there is a lifecycle test, it should still show that ON_STOP starts both timers with their 30-minute and 30-second durations and that ON_START cancels both.